The calendar file import test only checks that the review lists the file name and the event titles. It does not check that the review says an item lasts all day or that it repeats. Without that, a regression in those notes could go unnoticed. The test should pin them down.

ImportCalendarFileTest opens team.ics through an ACTION_VIEW intent as Android would start MainActivity. It asserts that the review screen shows the heading, "From team.ics", "Stand-up" and "Nowruz, with family". The Nowruz event in the fixture is probably an all-day, yearly item. The review should tell the user so before they apply the import, but nothing currently fails if the review stops saying it. The cheapest fix is to extend the same StartApp.shows call with the two notes the review renders: "An all-day item." and "Every year".

I won't write a separate test. The same opened activity already holds the review, so one assertion covers it, and the Apply step and stored-events checks stay as they are. The exact strings need to match what the review produces, so I still need to check the review's resources. The class comment should also mention that the review notes the all-day item and its repeat.